The 八字 result page URL is built by pasting the user's free-text entries — name, address and birthplace — straight into the query string. A name or place with spaces, `&`, `=` or non-ASCII text can break the request or get split into bogus parameters. These values should arrive at the server intact, whatever the user types.

In MainActivity the bz.asp URL is built by concatenating xm, dz and csdq raw, and a comment even says values are joined as entered. The birthplace from city.getEdittext() probably often holds a space, as in "江苏省 南京市". An `&` or `#` in a name would truncate or split the query. The other fields come from pickers or date helpers (jznf, zs1, mx1, the date parts), so I only encode the three free-text fields with Uri.encode and leave the rest untouched. I don't encode the whole URL, because that would also encode the separators. I update the comment to match.

The test in BzTest currently asserts the raw Chinese name and the spaced birthplace. It needs to expect Uri.encode("李四") and Uri.encode("江苏省 南京市"), with the other parameters unchanged. It should still fetch the page and check that 乾宅 西四宅 and 兑命 西四命 appear, though those checks rest on zs, xb and nf rather than on the encoded values. The existing `url.replace(" ", "%20")` before fetching likely becomes a no-op for csdq, but it stays harmless. The empty dz should still come out as empty.